Intent extra keys such as "ROUTE", "STOPOVER_ID", "AUCTION" and the billing report keys are typed out as string literals on both the sending and the receiving side. One typo silently yields null extras. The sender and receiver should share one definition of each key.

MarketDeliveryDrillDownActivity reads its route with getIntent().getExtras().getString("ROUTE") and passes the result to serializationHelper.deserializeRoute. ApplicationFlow builds the intent with its own "ROUTE" literal. Nothing ties the two strings together. The same pattern repeats for "STOPOVER_ID" across the wizard, map, details and more-info screens, for "AUCTION", and for the week and day billing reports. A misspelling on either side compiles fine. It then fails at runtime as a null extra, or, here, as whatever deserializeRoute does with null.

I'm moving the keys into a shared constants holder under Consts.IntentParameters, so each key is spelled once and the compiler catches misuse. An enum or per-activity static fields would also work. The codebase already has a Consts class, though, and putExtra/getString want plain Strings. In this activity the change is one import and one argument. The constant values must stay byte-identical to the old literals, so intents built anywhere I miss still match. I still need to check the remaining senders, such as getMarketDeliveryDrillDownIntent. A test should round-trip each intent through its reader and confirm the extra arrives intact.